The input widgets (UPEditText, UPItemPan, UPItemTextInput) and the reminder-day selector's listener have a new public method set, and the card-payment screen still calls the old names, so it no longer builds. The screen should use the new API and keep exactly the same behaviour. Typing should still drive the BIN lookup. The amount field should still limit decimals and length, with the cursor left where it is today. Restoring a card number should still work the same way. The reminder-day event should still be tracked. Other screens that use these widgets are being moved over in the same way.

Right now this activity calls the widgets through the old names. It overrides afterTextChanged on EditTextWatcher. It reads the card number with cardInput.getCardNumber(). It moves the cursor with setSelection on the item views and sets the IME action with setImeOptions(5) and setImeOptions(6). It resets the card field with clear() and reads its length with getText(). The reminder-day selector's CardSelectListener is implemented through onItemSelected. The widget classes now expose renamed members, and every one of these call sites has to follow. The transfer, credit-card payment and city-list screens are getting the same treatment, which tells me the mapping: getCardNumber becomes getPan, clear becomes clearInput, getText becomes getInputText, and cursor and IME calls go to the inner edit text as setCursorPosition and setImeAction.

The riskiest part is the overridden callbacks. The watcher's method becomes onTextEdited, and the selector's becomes onDaySelected. Both overrides carry @Override, so a missed rename fails to compile instead of quietly never firing. That is fine. Still, I want to confirm in the widget sources that onTextEdited runs at the same point afterTextChanged did, after the text changes. The amount trimming and the BIN trigger depend on seeing the final text.

For the cursor and IME calls, I go through getEditText() rather than adding pass-through methods on the item classes. The other screens use that same pattern, and it keeps the item widgets thin. Wrappers would let call sites look unchanged, but they would hide the split between the item and its inner field that the new API seems to want. The numeric IME values 5 and 6 and the gravity value stay as they are, because this is a rename and not a cleanup.

Behaviour has to stay exactly the same. A lone "." is still cleared. More than two decimals are cut to two, with the cursor at the end of the trimmed value. More than 10 characters are cut to the first 10, with the cursor at 10. The BIN query still runs only while the card field has focus and the PAN has at least 8 digits. The stale-reply guards in the id-27 handler and the error path still compare against the current PAN, now through getPan(). On restore, the field is cleared, the formatted value is set, and the cursor goes to the end, or to 0 in the remind branch. I need to check that getInputText() returns the displayed text, spaces included, like getText() did. If it returns the bare PAN, the end-of-text cursor would land early. I also need to confirm that getPan() strips the formatting the same way getCardNumber() did. Both the length-of-8 checks and the request fields pri_acct_no_in and pri_acct_no_in2 depend on that.

Beyond this file, every other caller of the old names has to move too, or the build stays broken. The transfer, credit-card and city-list screens are already going over. I still need to search for any remaining getCardNumber, setSelection, setImeOptions, clear or onItemSelected calls on these widgets. That includes inner listener classes, like the credit-card focus handler that now compares against getEditText().getEditText().getId().

A test should pin down four things. Typing the eighth card digit sends one BIN query, and changing a digit inside the first eight sends another. Typing "12.345" leaves "12.34" with the cursor at the end. An 11-character amount is cut to 10. Picking reminder day n fires the set-reminder-date event with n+1. A restore-from-intent test should also check that the card field shows the formatted number, the cursor sits at its end, and a BIN query goes out for the first eight digits.